The main screen no longer builds against the reworked home fragment, speed-up fragment and download progress dialog. The home fragment's click callback is no longer a nested listener type inside the fragment, and the other two now expose their members differently. The main screen should compile again and behave exactly as it does today. Tapping the home entry still jumps to the third tab. The download dialog still shows a live percentage. Double-back exit still warns about, and stops, a running accelerator.

MainActivity passes a HomeFragment.OnClickListener lambda to homeFragment.setCallback, and its `when (type)` moves binding.bottomBar.currentItem to 2 for type 1. The home fragment's callback now takes a shared callback type in the main.model package instead of its own nested one, so I build the same lambda through VipCallBack's SAM constructor. The branch bodies stay as they are. I could keep a nested alias inside HomeFragment, but other screens probably want the same callback, so importing the shared interface is cleaner. I need to check that VipCallBack is a single-method interface taking an Int, so the lambda still converts.

The progress dialog no longer gives Kotlin property access for progressText and progress, probably because it lacks matching getters now. Inside onProgress I call setProgressText("$pg%") and setProgress(pg) directly, still wrapped in the null-safe progressDialog?.also, and pg is still (progress * 100).toInt(). SpeedUpFragment now exposes isSpeed as a property, so both checks in handleExitMsg drop the call parentheses. The logic stays the same. If MSG_EXIT_WAIT is pending, stop the VPN when it is speeding, then finish. Otherwise, show the toast variant that matches. A test should check that type 1 selects tab 2, that the dialog text reads the percentage, and that a second back press while speeding calls stopVpn before finish.